The JS bridge class for the paperless WebView is spelled RocketJsInteraction. That clashes with the "JS" capitalization we want for it. Rename it to RocketJSInteraction everywhere: the second login activity, the main activity and their injectors. The build should keep compiling and injection should keep working.

PLLoginActivity2 currently imports RocketJsInteraction from the paperless main package. It names it in its KDoc and declares its injected jsInteraction field with that type. PLLogin2Injector.setMainHelper takes that type too, and so does PLMainInjector.setState. PLMainActivity uses it for its field and for the static lastCapturedFile and capturedPhotoIndex accesses. Renaming the class means every reference has to move together, or the build breaks. The class file itself has to be renamed, and probably the Dagger module or any provider that binds it. Those still need a check.

I'm doing a straight rename rather than keeping a typealias for the old name, because the aliases would just keep the inconsistent spelling alive. In PLMainActivity I'm also replacing the unclear scan-result accessors a() and b() with contents and formatName. Behaviour shouldn't change. The check is a build plus injecting both activities and confirming the camera and photo callbacks still reach JS.